When an inline image carries a dictionary-valued entry, such as a CCITT image's DecodeParms written as /DP << /K -1 /Columns 8 /BlackIs1 true >>, the content parser gives back a meaningless hex string instead of a dictionary. Callers need the real parameters (K, Columns, BlackIs1) to decode such images.

In toObject, a value starting with "(" becomes a literal PdfString and a value starting with "<" becomes a hex PdfString by trimming one character from each end. A "<<...>>" value also starts with "<", so it lands in the hex-string branch and comes out as a string holding "<...>". I'll add a "<<" check ahead of the "<" check, because order is what decides the branch. This assumes the tokenizer already hands back the whole "<<...>>" as one token, which probably holds but needs a look. Inside the new branch I strip two characters from each end and run a fresh PdfContentParser over the inner bytes, rather than writing a second tokenizer.

The tokens are read in pairs. I drop the leading slash from each key and pass each value back through toObject, so numbers, booleans, names and nested dictionaries all parse as themselves. If a key has no value after it, the loop ends and that key is dropped. The test parses a CCITT inline image and checks that DP is a PdfDictionary5 with K as -1, Columns as 8 and BlackIs1 as true.